When the event sidebar is drawn at a reduced size and has no saved position, it does not sit 6 px from the right edge. The default spot is worked out from the unscaled box width, so a smaller sidebar ends up too far left. The editor screen has the same problem with its assumed default position. The default should stay flush with the top-right margin at every size.

In EventSidebarOverlay, when there is no saved position (posX below 0), x is guiWidth minus the raw boxWidth minus DEFAULT_MARGIN_RIGHT. The box is then drawn scaled around its top-left corner. At 75 % it takes up less width than boxWidth, so its right edge ends up short of the margin. Clamping already uses scaledWidth, so the fix is to compute scale and scaledWidth before picking the default x and to subtract scaledWidth there as well. Moving the default after the scale keeps a single width in play, and the clamp then sees the same value. EventGuiScreen's default-position helper has to scale the computed width by scaleForSize(data.sidebarSize) too. Its 160 fallback when there is no data stays as it is.

The test checks the first text's x at 75 %. It should take the expected width as the computed box width times 0.75, cast to int the way the overlay does. That way it pins down exactly 6 px from the right edge. I also add a message naming that expectation.